Several screens keep their PullToRefreshLayout in a field whose name doesn't match what it holds. In the appraise fragment, the field is called mPullLinearLayout even though it is a pull-to-refresh layout and not a LinearLayout. Other screens call the same kind of field onRefreshComplete, which reads like a callback rather than a view. These names mislead anyone reading or changing the refresh and load-more code. The fields should be renamed to say what they are. Runtime behaviour, including the 2000 ms delays and when the finish calls happen, must not change.

In the appraise fragment, initViews looks up R.id.app_layout, casts it to PullToRefreshLayout and stores it in mPullLinearLayout. initEvents then uses that field everywhere. It registers the OnRefreshListener. Both onRefresh and onLoadMore post a Runnable with a 2000 ms delay. Inside those Runnables it calls refreshFinish(true) right after getLive(), and loadMoreFinish(true) right after loadData(). The field's type is correct. Only its name is wrong, because it suggests a LinearLayout. I'm renaming it to mPullToRefreshLayout, which follows the m-prefix convention already used by mPullListView in this class.

This is a pure rename, so no logic moves. The refresh path still resets mPage to 1, re-sets the adapter and calls getLive. The 2000 ms delays stay. The finish calls stay exactly where they are: right after the request is issued, not in its callback. The comments already describe that timing, and I'm not fixing it here. I considered using the shorter refreshLayout name that I'm giving the onRefreshComplete fields on the other screens. For this class I'm keeping the m-prefixed style that matches its neighbours. The listener's own parameter is pullToRefreshLayout, which differs from the new field name, so nothing is shadowed. Every reference sits in initViews and initEvents. Any other use elsewhere in the file still needs a grep so it doesn't fail to compile.

The same cleanup covers the fragments and activities whose field is named onRefreshComplete. In those, the field becomes refreshLayout. In the search screen, the adapter field setAdapter becomes teacherAdapter, since "setAdapter" reads like a method call. No test can observe behaviour here. A clean build, plus checking that pull-to-refresh and load-more still trigger after the delay, is enough.